UserRepositoryImpl_Factory declares four provider fields (auth, log, local and remote data sources), but nothing ever assigns them, so get() dereferences null providers as soon as it runs. The factory needs a way to receive those providers when it is created so that the user repository can actually be built.

Right now the factory holds authRepositoryProvider, logRepositoryProvider, userLocalDataSourceProvider and userRemoteDataSourceProvider as private fields. No visible code gives them values, so get() reads from null references. The comment in get() says the providers are read in the repository constructor's order (log, local, remote, auth), which is not the order the fields are declared in. The cleanest fix is a public constructor that takes all four providers and stores each in its matching field. I'll take the parameters in field order (auth, log, local, remote) and leave get() to handle the order the repository needs. I'm not adding setters or making the fields mutable from outside, because constructor injection fits how the other factories are written.

Sibling factories such as NotificationRepositoryImpl_Factory, AuthRepositoryImpl_Factory and the goal view-model factories need the same constructor, and each assigns its parameters to fields in the same way. Every call site that builds this factory still needs a look, since callers must now pass the four providers in field order. That order differs from the order get() uses. A test should build the factory with four distinct stub providers and check that get() produces a repository using each dependency in the right place. That test would catch a swapped argument.